The document fragment that lists a product's documents, favorites and search results is out of step with the shared code it builds on. The view visibility helpers, the download-file manager accessor on the base fragment, the favorite-permission helper's parameter names and some document adapter members have been reshaped elsewhere, so this fragment no longer matches them and probably no longer compiles. Bring the fragment in line with those shared APIs so the module builds again, with no change in what the user sees: loading, empty, retry, favorites, language chips and download analytics should all behave exactly as they do now.

Today the fragment drives its UI through free-standing helpers that take the view as an argument: setVisible(view, flag), gone(view) and visible(view), called on fragmentBinding fields such as progressbar, retry, emptyViewDocuments, recyclerView and languageFilterRecycler, and on the counter in the language chip view holder. It builds DocumentsAdapter from getDownloadFileManager(), calls canFavorite with action and notLoggedInAction, and reads documentsAdapter.documentsCount and writes documentsAdapter.loading. The shared code these rely on is being reshaped, so each of these call sites has to follow it.

The need is mechanical, but behaviour must be kept exactly. The visibility calls become receiver-style calls on the views: fragmentBinding.progressbar.gone(), fragmentBinding.recyclerView.visible(), fragmentBinding.emptyViewDocuments.setVisible(...). I want the same flags passed in the same order in loadDocuments, in the favorite removal callback, and in the documents, filters, error and categories observers, so the spinner, retry and empty view show and hide as before. The extension form reads more naturally and matches how the rest of the project probably handles views now; keeping local wrappers with the old signatures would only hide the migration and leave two styles side by side.

For the base fragment, the manager is now reached as the downloadFileManager property rather than a getter call. canFavorite keeps its two lambdas, but I name them callback and loginClickListener; the favorite update and tracking go in the first, and trackEvent(DOCUMENT, LOGIN) in the second. Passing them by name is worth keeping so the two lambdas can never be swapped silently. On the adapter, the count becomes getDocumentsCount() and the loading flag isLoading. These member shapes suggest the adapter's declarations changed, so I should check that getDocumentsCount still counts only documents, not categories or the loading row, because the empty-view check depends on that.

The empty view check in the documents observer is subtle: it runs before the new page is added, so it is true only when the adapter held nothing and the new page is empty. I keep that ordering. In the DOCUMENTS_PAGE error branch, isLoading is set to false before notifyItemChanged on the last item, and that order also stays, so the last row drops its loading state.

While here, the analytics call for document downloads passes fileName by name between two positional arguments. I switch it to plain positional arguments in the order productId, fileName, documentType, which is what the named one already occupied; the event payload stays the same, but I should confirm the DocumentDownload constructor's parameter order still puts the file name second. Other call sites of the old helpers, canFavorite's old parameter names and the adapter's old members probably need the same treatment in other fragments, and that needs a look across the project.

A test should pin down that nothing visible changed: after a first empty page the empty view shows, the progress bar and retry are gone and the list is visible; a DOCUMENTS error hides list and empty view, shows retry and clears the adapter; a DOCUMENTS_PAGE error leaves items and clears the loading flag; filters with no documents hide the language chips and show the empty view; favorite removal of the last item shows the empty view; and a logged-out favorite tap fires the login tracking event.